The presenter base class and its Rx helpers refer to RxJava and related library types through cryptic short names such as k.a.f0.b_2 and k.a.g0.a_2, and through single-letter methods. Nobody can tell what these are or how they behave. They should use the real, readable library types and method names, with no change in behaviour, so the code can be understood and maintained.

The disposables field in this BasePresenter is a k.a.f0.b_2. It is created once in the constructor, and detachView calls d() on it. showError checks for k.a.g0.a_2 and recurses into the first element of its j list. From that use, these are probably RxJava's CompositeDisposable and CompositeException. I plan to switch to io.reactivex.disposables.CompositeDisposable and io.reactivex.exceptions.CompositeException, and use getExceptions().get(0) in place of the raw field. The part I have to get right is d(). It must become clear(), not dispose(). The field is final and the container is meant to live as long as the presenter, so if detaching disposed it, any later attach would have its subscriptions dropped straight away.

The same change has to go through the rest of the Rx code: the transformers, ActionRunnable, the Retrofit API interfaces and the Guava precondition call. Otherwise the types will no longer line up. One test should detach and reattach, then check that a newly added disposable is not disposed. Another should check that a nested CompositeException is reported by its innermost first cause.